Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a user could not tap the view, for example when it is hidden, disabled, or off screen. The tests can then pass on broken screens. Every test click should behave like a real user's tap.

Across the suites, each click is a bare performClick(), mostly on a view found by id. In this file that means the contract dialog's confirm button and the consent dialog's OK button. Other suites do the same on RecyclerView rows, alert dialog buttons and bottom-nav items. performClick() skips the usual checks and the touch path, so a regression that leaves a checkbox-gated button disabled, or a row not laid out, goes unnoticed. I want one shared helper on TestApp, next to awaitUntil and idle, that drives a tap the way a user's touch would. Every call site then goes through it, instead of each test adding its own visibility or enabled asserts.

The change is mechanical: wrap the same view expression in TestApp.tap(...) and keep the waits that follow, such as awaiting the dialog closing or the next started activity. The helper still needs a look for views in dialogs and in rows scrolled into place. A test should pin down that tapping a disabled or invisible view fails loudly rather than running its listener.